On the home feed, the featured matches strip shows the backend's featured cricket matches. The existing tests only check that they display, including a live match's info. Nothing checks that tapping a card opens that match's centre. The wanted behaviour is that a tap on a featured match card opens its match centre, with the match's id used as the match slug, and that pressing back returns to the feed. Without a test for it, this navigation path could break without anyone noticing.

The existing FeaturedMatchesTest checks display only. It stubs the featured widget JSON, launches the app, and waits until text such as "India 182/4" appears. A live-match case also covers the poller. The journey from a card into the match centre is not tested at all. I want a test that pins down that navigation, so that a broken click handler or a wrong slug mapping fails the suite.

For the new test I use an upcoming match with id "m3" and result "Starts at 9:30". The upcoming status keeps the live poller out of the picture, and that text is distinctive enough to click. I also stub the match centre's endpoint under "en/ssr/live-cricket-score/m3/ajax.json". That path asserts the id-as-slug contract: if the card passes the link or some other field, the request misses the stub and the title never appears. The stub holds the minimal fields with empty arrays, and its title is "India vs Australia, 1st Test", which I wait for after the tap.

I need the `click` helper from the testing package alongside `shownTextWhen`, so I import it. After the centre shows, I trigger back through `onBackPressedDispatcher` and wait for "Starts at 9:30" again, which proves the feed is restored. I update the class doc to mention that a card opens its match centre. Whether the real click handler already routes this way still needs a look while running the test. If it doesn't, that is the production fix this test drives.